The sales history screen calls its empty-state placeholder under a different name than the product and supplier screens do, and that name does not exist yet. It should show the same placeholder so the sales history builds and shows an empty state like the other screens.

EntityUpdateAdapter already exposes EmptyState under other names, such as ProductListItem for the product and supplier screens. That alias takes a typed IconImage and casts the modifier, callback and composer to UiModifier, Callback0 and UiComposer before forwarding. The sales history calls the placeholder as empty instead, so I am adding one more static forwarder with that name rather than renaming call sites across screens, which keeps the existing aliases as they are.

The difference from ProductListItem is the icon. The sales history probably passes it as a plain Object, so I take Object and use it only when it is an IconImage. Otherwise I fall back to a new IconImage() and do not throw on the cast. A test should check that a non-IconImage icon still renders the default icon, and that the title, message, actionLabel, changed and defaults values reach EmptyState unchanged.